The edit-link screen no longer lines up with the rest of the presentation layer. It imports the glass card, the floating markdown toolbar and the editor-state helper from an old `components` package. It matches on an old set of UI state classes, collects a `messages` flow that the view model no longer exposes, and passes a long positional argument list to `EditLinkContent` that no longer fits that function. The screen should build against the current premium UI and shared add-screen types. It should keep its behaviour: leave after a save, show save errors and AI error messages in the snackbar, and keep the markdown toolbar working on the description.

Right now the screen keys a `LaunchedEffect` on `uiState`. It navigates back on `EditLinkUiState.Success` and shows a snackbar on `EditLinkUiState.Error`. A second effect collects `viewModel.messages`. The form is drawn by a call to `EditLinkContent` with about twenty positional arguments. The floating toolbar's action sends `EditLinkClickAction.WrapSelection("where")`. Every one of those names points at something the surrounding code has moved away from. The toolbar, glass card and editor state now live under `app.ui.premium`. The view model reports AI failures through `aiErrorMessage`, the same flow the add screen collects. The shared button and AI content composables sit in `com.elnodor.presentation.add`.

I'll repoint the imports rather than keep local copies of the old components. `GlassCard` comes from `PremiumComponents`, and `FloatingMarkdownToolbar` is aliased to `floatingToolbar` so the call site keeps its shape. The state match moves to `EditSaving` and `ErrorState`, and navigation goes through invoking `navCallbacks` directly. That matches how the add screen passes `navCallbacks` as a click handler. I still need to check that `EditSaving` really means a finished save and not one in progress. Otherwise the screen would close before the save lands. `ErrorState` must still carry a `message` for the snackbar.

The `EditLinkContent` call is where positional arguments hurt most. Its parameter list has changed: it now takes padding, `linkType`, a joined `tags` string, `tagInput`, `isSaving`, per-field errors, `linkFormState`, `focusManager`, `scope`, `bringIntoViewRequester` and `onBackgroundMenuToggle`. Positional arguments here would silently shift meaning, so I'll name every one. Some values are not backed by anything on this screen yet. I'll give them fixed defaults: `isReadLater` and `showBackgroundMenu` false, the three errors null, and a no-op toggle. `isSaving` is derived from `uiState is SavingState`. Tags are joined with ", ", and tag suggestions are mapped to their names, since the content now wants strings. Values the old call passed but the new signature does not take get dropped, such as `availableTags`, `aiTagsState` and `isExtractingMetadata`. The content reads `isExtractingMetadata` from the view model itself.

The toolbar's change callback now writes its value into `viewModel.description`. The old callback sent a fixed wrap-selection action that ignored what the toolbar produced. `ContentTypeButton` passes `icon`, `label` and `selected` by name to the shared `ContentTypeButtonContent`, to guard against parameter reordering there.

A test should pin down four things. A save result closes the screen exactly once. An error state shows its message without navigating. A value emitted on `aiErrorMessage` appears in the snackbar. A toolbar edit lands in the description. A render check that `isSaving` follows `SavingState`, and that the tags string joins the selected tags in order, would catch argument mix-ups.